The patient-overview settings screen reads and saves the EMR, LAB and EXAM display settings using a second data account and token from the session, not the main data account and token that the user is signed in with. When that second pair is empty or differs from the main one, settings silently fail to load, toggles are never uploaded, or they are stored under the wrong account. Settings should be fetched and saved with the same data account and token as the rest of the session, so each user sees and keeps their own choices.

Right now every request in this activity is built from SessionCache.getDataToken2() and SessionCache.getDataAccount2(). loadEmrSettings, loadLabSettings and loadExamSettings each return early when the secondary token is empty. Otherwise they hash "account;token;" with AppUtils.md5Hex to form the sign, take a millisecond timestamp, and call DcmtkJni.GetPersonalizedSetting on 24567 with the user id, the secondary account, a category string and an empty patient id. uploadSetting runs the same token check and sign step, gets the CDS IP and port from the selected hospital, and calls UpdatePersonalizedSetting with "type,status" and the setting name. Its return code is only logged.

The problem is which credential pair is used. The "2" getters probably hold a separate data login that does not always match the main session. When that token is empty, the guards stop every request with no message, so the list keeps whatever it already shows and toggles are never sent. When it is present but belongs to another account, the settings that get read and written are not the signed-in user's. The main pair from getDataToken() and getDataAccount() is what the server should see for this user.

The fix is to switch every use to the main getters, and to do it consistently. The sign must be the MD5 of the same account and token that guard the call, and the account argument passed to the native method must be that same account. If I change one of those and leave another on the secondary pair, I get a request whose signature doesn't match the account it names, which is worse than the current state. I could hide the choice behind a helper that returns the sign and account together. But that is a larger refactor than this needs, and the call sites are already very uniform, so I'll swap the getters in place and leave the structure alone.

Edge cases. An empty main token should still cause an early return from all three loaders and from uploadSetting, exactly as the empty secondary token does now, with no native call. The upload path keeps its existing hospital lookup and the CDS address it reads from the selected hospital's organization config. The "EMR,1"-style params format and the hard-coded 24567 on the fetch side stay as they are. On failure the local status is still not rolled back. That is existing behaviour and this task doesn't change it.

This can't be limited to one screen. The same secondary-pair pattern appears in the search-examine settings screen (lookup and toggle), the PPT generation runnable, the examine settings search, and the patient overview fragment's EMR, LAB and EXAM loaders. Those all need the same swap so the settings written here are the ones read there. After that I still need to check whether getDataToken2 and getDataAccount2 have any callers left. If none remain, they may be worth removing, but that decision depends on code I haven't confirmed.

A test should set a main account and token and leave the secondary pair empty, then check that each loader and uploadSetting reach the native layer. It should also check that the sign equals md5Hex of "account;token;" built from the main pair, and that the account argument is the main account. A second case, with the main token empty, should confirm that no native call is made and the list data is unchanged.